Our Robolectric layout tests each carry their own private copies of the same two helpers: one that inflates a layout under the app theme inside a throwaway AppCompatActivity, and one that checks that a view with a given id exists and has the expected class. HomeLayoutsTest, MatchLayoutsTest and ScreenLayoutsTest each define slightly different versions, so a fix or improvement to one never reaches the others. The layout tests should all use one shared implementation, and checks that assert many ids against the same class should read as a single line. Test coverage and behaviour stay exactly the same.

Right now HomeLayoutsTest defines a private assertType(root, id, type) and a private inflate(layoutId). The inflate helper builds an AppCompatActivity through Robolectric, sets R.style.AppTheme, and inflates with a null parent. assertType looks the view up by id, asserts it is non-null with the resource entry name as the message, then asserts type.isInstance with a message naming the actual class. MatchLayoutsTest has the same assertType, but it returns a LayoutInflater rather than an inflated view. ScreenLayoutsTest already has a variadic assertTypes(root, type, int... ids) and its own inflate. Three copies of almost the same code have already drifted in signature.

ScreenLayoutsTest's variadic form is the better shape, since three of the home assertions are loops over int arrays that check one class. LaunchedApp is already the shared test rule, and I'm turning it into the home for helpers that several tests share, so I'll move inflate and assertTypes there as public statics and import them statically. A separate utility class would be one more file and wouldn't help. Leaving the helpers in each class is the problem I'm trying to fix. Because they are static, a test can use them without applying the rule. That matters because HomeLayoutsTest doesn't use LaunchedApp as a rule.

In HomeLayoutsTest I drop the local helpers and the imports they needed: LayoutInflater, AppCompatActivity, Robolectric and assertTrue. assertNotNull stays because the test still checks CustomTabView.ivExclamation directly. The three for-loops over the fab's children become single assertTypes calls on the fab view, and the two container ids that both check View.class share one call. In the news test, the three header image views collapse into one call. The empty-view image and text checks stay as separate calls because they sit next to their siblings. Every id and class pair has to survive unchanged, and the argument order flips from (root, id, type) to (root, type, ids...), so I'll check each line for a swapped class.

One edge case is failure messages. The shared assertTypes must keep using getResourceEntryName for the not-null message and "name is ClassName" for the type message, so a failure still names the offending id. Inflating with a null parent means layout params from the root aren't applied, but that was already true in every copy, and the tests only check types.

Other files have to change as well. In MatchLayoutsTest the inflater() calls become inflate(layoutId). The row_tab_match_dialog check, which used the shared inflater, probably becomes inflate(...) as well, while keeping assertTrue for its instanceof check. ScreenLayoutsTest loses its private copies and imports the statics instead. LaunchedApp gains the assertNotNull, assertTrue, LayoutInflater and AppCompatActivity imports. Other test classes may still have private copies, so I should search for them.

No new behaviour is being tested. The existing tests are the check: they must still compile and pass with the same assertions. A quick sanity check is to temporarily pass the wrong class for one id and confirm the message still names that id.